When a playlist expansion is cancelled, the service still reports an expansion error afterwards, so listeners see a cancellation followed by a failure. On success, the audio service is handed the playlist as it was before expansion, so it plays stale, unexpanded entries.

Right now the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `loaded.id`. It then falls out of the if/else like any other path. Because `playlist` was cleared to null beforehand, the code probably reaches the ERROR_EXPANDING handling that the comment describes. That overwrites the cancelled status and reports a second error. The simplest fix is to return straight after the cancellation broadcast. I could add a guard around the later null check instead, but that spreads the cancellation logic around. I also need to reword the comment so ERROR_EXPANDING applies only to uncancelled paths.

Separately, `AudioService.onPlaylistExpanded` is passed `loaded`, which is the pre-expansion playlist, even though the rebuilt `playlist` is what gets marked EXPANDED and broadcast. I'll pass `playlist` and update the comment to match. Tests should check two things. A cancelled run must end in CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. A successful run must hand AudioService the rebuilt playlist instance.